The request interface for our backend actions has parameter names that no longer describe what callers actually pass. Many methods take generic placeholders such as "module", "condition", "updateType" or "key", and some names are plainly wrong: updateSaleOrder and updateRentOrder are really called with a bill number, cash and change amounts. This makes the interface misleading and error-prone for anyone writing or reviewing call sites. Rename the parameters so each one states what the server expects, such as uid, billNo, barCode or warehouseName. Signatures, types and behaviour must stay exactly as they are.

This interface declares one method per server action: user, inventory, sale, rent, change, move, customer and file operations. Each method returns a RequestHandle, and most take strings plus a BaseResponseHandler. Many of the string parameters carry leftover generic names. There are at least eight uses of "module", and also "condition", "conditon" (misspelled), "updateType", "columnVal", "actionMonthed", "idListStr", "tmNo", "optaccount", "tmno_rentOut" and "rentOrderJSON". These no longer match what the implementation sends to the server, so a reader cannot tell from the interface which value goes in which slot.

The cause is that the signatures kept their shapes while their meanings drifted. For example, updateSaleOrder(userName, saleOrderJSON, key) is really a call about a bill number, a cash amount and a change amount. Its positional slots just kept the old names. The same holds for updateRentOrder. insertReceiptOrder claims billNo and billName, but it takes order and detail payloads. confirmMoveOrderData takes billNo, reqWhRemark and reqWhPerson, not a method name, an update type and an id list.

I will rename parameters only and change no types or counts. In Java, parameter names are not part of the method's identity, so every existing caller keeps compiling and behaves the same. A broader redesign the code might invite, such as typed request objects in place of loose strings, would touch every call site. It would also risk behaviour changes, and it goes beyond the aim here. Renaming in place gives the documentation benefit at almost no risk.

I need care that each new name reflects the real argument at that position, not merely a plausible one. I plan to take the names from what each implementing method actually puts into its request parameters. For a few methods, such as getFileByCondition(table, billNo) and getDepartmentByLogid(uid), the comment text does not obviously line up with the new names. I will trust the implementation over the comment there. I will also settle a few purely cosmetic cases for consistency: URL becomes url in editCustR, and flowID becomes id in downloadFileById and deleteFileById. The Javadoc comments stay as they are. Some are themselves stale, for example the duplicated warehouse comments, but that is a separate cleanup.

The implementing class probably uses the old names in its own method headers. Java does not require them to match the interface, so nothing breaks. It would still be worth checking that implementation so the two agree and the request keys line up with the new names. Call sites need no edits. I should still scan any that pass arguments in a surprising order, because a mismatch there would now stand out as a real bug rather than a naming quirk.

Since no behaviour changes, a test here mostly guards against mistakes in the mapping. Useful tests would check that each renamed method's implementation sends the positional arguments under the request keys the new names describe. Good candidates are updateSaleOrder putting billNo, cash and change in order, confirmChangeOrder sending billNo and repStep, and getInventoryByBarCode sending account, logId and barCode. Those checks make sure the names and the wire format stay consistent.